The haversine distance helper in ClusterEngine is hard to read and check. Its intermediate values are named rad1 through rad4, which say nothing about what each one holds. Anyone checking the formula has to trace every variable back to its source. The method should compute exactly the same result, with names that make the formula self-explanatory.

getDistance converts the start and end latitudes to radians. It also takes the radian differences in latitude and longitude, then applies the haversine formula with atan2 and scales by the 6371 km radius. The math is fine. The problem is that rad1, rad2, rad3 and rad4 hide their roles, so it is easy to mix up a difference with a single latitude when reading or editing the sin/cos terms. I will rename them to startLatRad, endLatRad, latDiff and lonDiff, and leave every expression otherwise untouched.

I could simplify latDiff to endLatRad minus startLatRad, which subtracts the same two values. I'd rather keep this a pure rename, so the returned int cannot change. The variables are local, so no callers need updating. A test should pin getDistance against known coordinate pairs, including identical points (zero) and a pair across the antimeridian, before and after the rename.